Korean item names and descriptions from the ko_KR item.json come out as garbled text when the item data is parsed on machines whose default charset is not UTF-8. The item data should always be read correctly as UTF-8, whatever the platform's default encoding.

The item parsing method in LolwikiJsonParser hands the JSON parser a FileReader opened on "./ko_KR/item.json". FileReader decodes with the platform default charset. On some platforms, such as Windows with a Korean locale, that default is not UTF-8, so the Hangul strings in the "basic" object and the items decode wrongly before they ever reach the parser. The file is probably UTF-8. The fix is to read it through an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8 named explicitly. FileReader's charset constructor would also work, but only on Java 11 and later, and the class already imports InputStreamReader, so the stream approach is the portable choice.

The FileReader import goes away and FileInputStream and StandardCharsets come in. No other loader in this class still uses FileReader, since the class no longer imports it. A useful test is to parse item.json under a non-UTF-8 default charset and check that a known Korean item name matches exactly.